The generate-certificate dialog no longer compiles now that the values it reads from the view model can be null: the certificate it opens and the name-length error flag. It should build again and behave as before, opening the certificate PDF and showing the name-length error only when that error is actually flagged.

Right now the dialog reads `certificate.url` directly when it launches `PdfViewerActivity.launchPdfFromUrl`, and it tests `state` as a plain boolean inside the `errorNameLength` observer. Both assume non-null types. The certificate and the observed error value are now nullable types, probably because of the other changes in this work, so the compiler rejects both uses.

For the error flag I compare with `state == true`. A null value then counts as no error, so `tilNama` only gets the max-name message (limit 50) when the flag is really true. For the certificate I use `certificate!!`. The PDF launch only makes sense once a certificate exists, so a null there is a real bug and should fail loudly rather than open an empty viewer. I still need to check that nothing can reach that launch path before the certificate is set. A test should cover three cases: the name error appears for true, and it is not shown for false or null.